The circular reveal animations in AnimationUtils start from the wrong point. The enter reveal's center moves depending on where the view sits inside its parent. The exit animation uses a different center from the enter animation, with x and y swapped. Both reveals should start from a fixed point on the view itself, so the effect looks the same wherever the view is laid out. Exit should shrink toward the same point that enter grows from.

ViewAnimationUtils.createCircularReveal takes its center in the view's own coordinate space. addEnterAnimation currently computes cx as half of myView.right or myView.left and cy as half of myView.bottom. Those are positions in the parent, so the center drifts as the view moves. For a view at the parent's origin with isRight false, cx is zero and it happens to look right. existAnimation builds cx from bottom and cy from right or left, the reverse of the enter animation, so it collapses toward a different point. I will define the center in local terms in both functions: cx is width / 2 when isRight is true and 0 otherwise, and cy is height / 2.

The finalRadius hypot in the enter animation already uses width - cx against cx, so it stays correct with the new center. The exit animation still starts at width / 2 and ends at 5f. For the left-edge center that radius may not cover the whole view, which is probably worth a look. The header comments need updating too. A test should check that both functions pass the same center, taken from width and height and not from the view's position, whatever the view's offset in its parent.